The transaction success screen no longer builds. Its layout's generated binding is now called TransactionSuccessBinding rather than TransactionSuccessfulBinding, and the description view is exposed as description instead of descriptionText. The success-action model now gives its label as buttonText, not buttonTextRes. The fragment still uses the old names, so compilation fails. It needs to follow the renamed binding, view and property so the screen shows its message and action buttons again.

TransaktionSuccessfulFragment inflates its view through TransactionSuccessfulBinding in onCreateView and stores it in a lateinit field. showMessage writes the HTML-formatted navigation.message into binding.descriptionText. When it builds each action button, it calls button.setText(buttonAction.buttonTextRes). The layout's binding class now appears to be TransactionSuccessBinding, probably because the layout file was renamed. The description view's id now seems to generate description. The button action exposes buttonText. None of the old names resolve any more. The fix is to follow the new names in the import, the field type, the inflate call, the description write and the setText argument. I won't add aliases or wrappers around the old names, since nothing else should depend on them.

One thing I still need to check is the type of buttonText. setText has both an Int resource overload and a CharSequence overload, and the compiler picks one without complaint, so this call needs a look. The fragment's class name stays TransaktionSuccessfulFragment, and I'm not renaming it here. The layout XML should be checked to confirm the view id is now description. A test should inflate the fragment and check two things: that the description text matches the formatted message, and that each action button shows its label and responds to clicks.